Calling ShowBanner a second time stacks a new banner on top of the old one, and the old ad is never released. The back key also never reaches the Unity player, and onKeyDown always reports it unhandled. Each banner call should replace the previous banner cleanly. Every key-down, back included, should be passed to the player, and the player's answer should be returned.

Right now showBanner inflates a fresh layout on every call and attaches it without touching the earlier one. The old view stays in the content frame with its ad still inside, and the old mBannerAd is never destroyed. I plan to take the previous view off its parent and destroy and null the old ad before inflating the new one. Hiding or reusing the old view would also stop the stacking, but it would keep a stale ad object alive and make the state harder to follow. Both guards have to tolerate the first call, when view is null, and a view that has already lost its parent. In the test I call ShowBanner twice. The content frame should still hold exactly two children, and the first view's ad container should end up empty. After that, the existing checks on the new banner's position, gravity and single ad child should still pass.

onKeyDown starts the SDK exit flow and then returns false, so the player never sees the event. I will return mUnityPlayer.injectEvent(event) instead. This has two effects on the tests. The lifecycle test, which records player calls, gains one more "injectEvent" before "destroy". The back-key test now expects true, probably because the test double's injectEvent returns true. The exit-code behaviour around kill should stay the same as before.